The accessors that hand out icon drawable resources are named differently from class to class: loop types use getIconResId, while route types are read through getIconResId in one adapter and getIconResource in another. The favorites list also resolves waypoint symbol icons through its own static lookup on WayPoint. Each icon lookup should go through one consistently named accessor, so the list adapters stay in step and show the same icons.

Right now the favorites adapter sets the adventure direction image from getLoopType().getIconResId() and the route type background from getType().getIconResId(). RouteAdapter calls getIconResource() for the same route type. For waypoints the adapter calls the static WayPoint.getSymbolIconId(symbol). These are several names for one idea, an int drawable id, which makes the code harder to search and easy to get wrong. I'm settling on getIconRes, which matches the getter on the new MenuEntry class, and updating AdventureListAdapter, RouteAdapter and the new adventure adapters in the same pass. The enum-side renames happen elsewhere, and any other callers of the old names still need a look so nothing is left calling a method that no longer exists.

For waypoints I'm moving the symbol-to-drawable lookup to trackFormatter.getDrawableId, so symbol icons are resolved in one place rather than through a helper on WayPoint. I still need to check that the adapter has a trackFormatter initialised before getView runs. The contract that an id of 0 means "no icon, leave the image untouched" has to survive. A test should check that adventures, routes and waypoints keep the same icons as before, and that a symbol with no icon still returns 0.